Some helper code in the parser and related classes is hard to follow because of placeholder names such as keySet1/keySet2/keySet3 and a few misspellings. Worse, the character-counting helper in the parser ignores the character it is given and always counts commas. The names should say what they hold, and the helper should count the character it is asked for.

In the Parser, the duplicate-id check copies the device keys, inputs and outputs into three sets called keySet1, keySet2 and keySet3. It reports an id found in both devices and inputs. It then merges devices into the input set and reports any id that also appears among outputs. The logic is fine, but the names hide which set is which, so I will call them deviceIds, inputIds and outputIds. countCharsInString takes a char c but compares each character against the literal ','. Its parameter is also named devicesString, which suggests it only works on device lists. I will rename the parameter to string and compare against c. That fixes the real bug and keeps the signature the same. Callers that pass ',' behave exactly as before. Any caller passing another character probably gets wrong counts today, and I need to check those call sites.

The same cleanup covers other classes. In VerificationDialog, parseDeviceTypes becomes partTypes, hashSet becomes visited, and the typo scrollBarHeigth becomes scrollBarHeight. In Options, hightlight becomes highlight. A test should call countCharsInString with a non-comma character and check the count, and should also check that duplicate ids between devices/inputs and inputs/outputs are still reported.